The config and data classes, such as UserConfigInfo, mark nullability with annotations from an in-house `nullness` package (`NonNull2`, `Nullable2`). These are not the standard AndroidX annotations, so Android lint, the IDE and Kotlin callers probably do not treat them as nullability hints. We want these classes to use the standard AndroidX `@NonNull` and `@Nullable` annotations instead. Every field, getter, setter parameter and return should keep the same nullability meaning. Tooling then sees the contracts, and the codebase has one annotation convention across all files.

In UserConfigInfo, the three object fields carry `@Nullable2`: componentsGuideCfg, pushBookPopupCfg and style. So do their getters and the parameters of their setters. The class comment also says these fields may be null. detailStyleType is a primitive int and has no annotation. `toString` carries `@NonNull2`, and its comment notes that concatenation prints null fields as "null", so it never throws. Since the annotations come from the `nullness` package, standard tooling probably cannot read them.

I will swap the import of `nullness.NonNull2` and `nullness.Nullable2` for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then I replace each use one for one, keeping the same targets and the same meaning. Swapping the import without renaming the uses is not an option, because the simple names differ. Changing any of the contracts is out of scope. A null-returning getter stays `@Nullable`, and `toString` stays `@NonNull`. Field order, the accessors' logic and the `Serializable` declaration all stay as they are. Annotations are not part of Java serialized data, so existing serialized instances should not be affected. That is worth confirming against the AndroidX retention policy.

The same swap has to happen in every other file that imports the `nullness` annotations, such as RewardPopupVo, HttpApi and ResourceReferenceStore. The build must also depend on `androidx.annotation`. Once nothing references the old package, it can probably be dropped, but I still need to check for remaining users first. There is no runtime behavior to test. A successful compile plus lint passing with no unresolved imports is the real check. A simple test could also confirm that `toString` on a default UserConfigInfo still returns a non-null string with "null" for unset fields.